The tracking workers still follow the old WorkManager API: a no-argument Worker constructor and the Result.SUCCESS / Result.FAILURE constants. The newer WorkManager library no longer supports these, so the build breaks. The workers need to build against it and behave as they do now.

TrackingEventWorker extends Worker with no arguments and returns Result.FAILURE or Result.SUCCESS from doWork. Current WorkManager requires a Worker to take a Context and WorkerParameters, passed on to the superclass, so the WorkManager factory can build it. Result is now a class with factory methods, not an enum. Keeping the old artifact is not an option once the rest of the project has moved to the newer library. So I add the two-argument constructor, import Context and WorkerParameters, and switch to Result.failure() and Result.success(). The logic stays as it is: on rejection the event is inserted through getTrackingDao() and failure is returned, and that stored row remains the only copy because failure is not retried.

TrackingListEventWorker needs the same constructor and must return Result.failure(), so that work chained after it still never runs. Enqueue sites probably need no change, but I still need to check them. A test should run each worker through a WorkManager test harness and check that success and failure come back as before, and that a rejected event ends up in the DAO.